The area-picker screens (province, city, county) and several other callers of WisdomHttpUtil.sendAsyncPostRequest pass bare numeric request codes such as 589865. The handlers then match msg.arg1 against the same literals. Nothing says what these numbers mean, and a mistyped copy would silently drop a response. Each request code should be defined once under a readable shared name.

In CityActivity, the parent-id lookup sends 589865 as the request code. updateHandler switches on msg.arg1 and acts only on that same literal. A comment already notes that the province and county screens reuse this code with their own handlers, so one magic number is repeated in at least three places, and in each place it appears twice. If a send and its case drift apart, the response is ignored with no error. I'll refer to named constants in the common Vars class instead, here FIND_PARENTID_REQUEST, and use that one name for both the send and the case label. A switch case needs a compile-time constant, so the field must be a static final int. That also rules out computing the codes at runtime.

The same treatment goes to ProvinceActivity and CountyActivity, including 589862 in CountyActivity. The literals in HeartbeatService, the announcement detail screen and the second-classroom activity screens change the same way. Each constant must keep its old numeric value, because other handlers may still compare against raw numbers. Behaviour should stay the same. A check should confirm that the city list still loads when msg.arg2 is 0.